Refresh and load-more callbacks across the app take an in-house `RefreshEvent` type, not the refresh layout type that the SmartRefreshLayout widget they come from actually passes. Callbacks should take the library's `RefreshLayout` type, so that all screens match the widget's listener contract.

In this fragment, the private `onLoadMore` and `onRefresh` handlers both take an `app.swipe.RefreshEvent` parameter. `onLoadMore` calls `doInBackground(0)` and leaves `pageIndex` alone. `onRefresh` resets `pageIndex` to 1 before making the same call. Neither handler reads the parameter. The same in-house type appears in the `CompositeItemListener` overrides on other screens, which are wired through `setOnRefreshLoadMoreListener` on a `SmartRefreshLayout`. I want the callbacks to use `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere. The alternative is to keep adapting through `RefreshEvent`, but that leaves a second type to maintain. `CompositeItemListener` probably has to be updated at the same time, so that its signatures match.

Here I only swap the import and the two parameter types. The bodies and the paging behaviour stay as they are. I still need to check how these private methods get bound to the layout, probably through method references whose type must now line up. I also need to search for any remaining `RefreshEvent` users so that nothing still refers to it. A test should confirm that a refresh resets `pageIndex` to 1 and that a load-more leaves it unchanged.